In the taxes tab of the covers window, when a cover has an IPS element but the contract data hold no tax record for that cover and relation number, the row picks up a value from whatever unrelated record happens to be last in the contract data. This can show, for example, a cover's own amount as its IPS. Such a cover should show no IPS value from elsewhere, and the row should keep the amount it already has.

Right now obtenerRegistroCI walks datosElementos looking for a Kcim23t whose getCdmct matches the cover and whose getNurelrem equals nurelrec. On a match it returns that record. When nothing matches, it still returns the loop variable, which holds the last element it examined. The caller in the element loop passes that record to CEUtilidades.getCampoMjeVuelta, so a cover with no tax record reads the field, for instance IMCAMP05, from an unrelated record. The existing comment there even states that this happens. The fix I want is for the search to return null when it finds no match, which is what its catch path already returns. The caller then treats a null record as an empty value. The existing branch already says an empty value keeps the row's amount, so no new path is needed. I could not instead have initialised the result to null before the loop, since the loop overwrites it with each element it examines, so an explicit return of null after the loop is needed. I also need to update both comments.

The test should build two covers with IPIPS elements on relation 1 and put an IPS record in the contract data for the first cover only. For the second cover, it should add a record with no relation number set and a large IMCAMP05. The first row's IPS must be 12.5 and the second row's must be 0, not the unrelated amount.